The OK and Cancel handlers in ProgressSetDialog reach the paint view through an unclear chain, `menu.listener.this$0.sketchHandler`. The other tool dialogs reach the main activity's paint view the usual way. This handler should follow the same path, so every dialog resolves the canvas consistently and stays easy to follow.

Today `onClick` cancels the dialog first, then casts `this` to `ResizeBitmapCommand`. It walks `menu.listener.this$0.sketchHandler` and calls `applySketch`. On OK it passes the alpha seek bar progress plus one with `true`. On Cancel it passes `0, false`. The chain's `this$0` hop is unclear and does not match the sibling dialogs. Across the codebase those dialogs are converging on `holder.owner.main.paintView`: the threshold, colour adjust and mosaic dialogs, and the listener that constructs `ResizeBitmapCommand` with `paintHolder.owner.main`.

I am switching both branches to `holder.owner.main.paintView.applySketch`. The arguments and the cancel-first order stay as they are. This only works if `ResizeBitmapCommand` has a `holder` field and the paint view class has `applySketch`, so both still need a check. `SeekBarListener` also has to take `ResizeBitmapCommand` in place of `MainProgressSetDialog`. A test should confirm that OK applies the progress plus one with `true`, and that Cancel applies `0, false` on the activity's paint view.